The sub-category tab bar on a category screen shows duplicate "All Items" tabs. The count grows each time the pages are rebuilt, so tabs stop matching their product lists. A category should show exactly one "All Items" tab first, followed by its real sub-categories.

Right now `setupAdapter()` calls `addAllItemsCategory()` before it builds a `ProductListFragment2` page for each entry in `subCategories`. That method inserts a new `SubCategoryModel` named "All Items" at index 0 of the shared static list. It never checks whether one is already there. `setupAdapter()` is public and probably gets called again elsewhere to rebuild the pages. Each rebuild prepends another "All Items" entry, so the tab count keeps rising and the titles drift away from the pages. The insert belongs to setting up the view, not to building the adapter. I'll move the call into the view-setup method, just after the `tabs.setSameWeightTabs` choice and before `setupAdapter()`. Rebuilding the adapter then reuses the list as it is, and I'll update the comment on the insert to match.

A test should open a category and check the pager. It should have exactly three pages, with "All Items" at 0 and "Vegetables" at 2. Tab 0 should list every product, and each later tab should list only its own products. Whether a recreated view still adds a second entry to the static list needs a separate look.